Converting a geometry to WKT only works if the geometry type's enum name is already spelled in upper case. The code compares that raw name against "POINT", "POLYGON", "POLYLINE" and "ENVELOPE" and also writes it into the output. If the name comes in any other case, the geometry is not converted. Points, polylines, polygons and envelopes should always produce upper-case WKT such as "POINT(1.0 2.0)", which fromWkt can read back.

Today the converter takes `t.name()` from the geometry's type. It uses it twice: in the string comparisons that pick a branch, and as the prefix of the text it writes out. The comment promises upper-case output that fromWkt reads back for points, polylines and polygons, but nothing enforces that. The result depends on how the enum constants happen to be spelled. A type whose name is not exactly "POINT", "POLYGON", "POLYLINE" or "ENVELOPE" falls past those branches, and any prefix we write carries whatever case the enum had.

I want to compute the upper-cased name once, into a local `name`, and use it for both the comparisons and the output. That keeps what we match on and what we emit consistent. It is better than switching to `equalsIgnoreCase` in each test, because that would still write the raw name into the WKT. The MultiPoint branch still compares the raw name against "MultiPoint" and still produces nothing. It probably needs its own look rather than being folded in here. One edge case: `toUpperCase()` without a locale follows the device default. Under some locales, letters such as "i" may not map as expected, so a fixed locale is worth considering.

A test should convert a point, a polyline, a polygon and an envelope. It should check that each output starts with the upper-case type name followed by "(". It should also check that the point, polyline and polygon strings round-trip through fromWkt.